After switching from the home tab to the wallet tab and back, the home banner slider no longer advances one page at a time; it seems to skip pages on each tick. It should keep moving exactly one page per tick, wrapping back to the first page.

Each tab switch rebuilds the home view, and the slider's auto-advance timer is probably started again every time that happens. The old timer is likely never cancelled, so after one round trip through wallet two timers drive the same ViewPager. Each tick then moves the slider by more than one page. The likely fix is to keep a single timer and cancel it when the view goes away, rather than trying to correct the page arithmetic inside the tick. Adjusting the arithmetic would hide the extra timers and would still leak them. I need to check where HomeActivity creates the timer and where the fragment or view is torn down.

The test should pin this down. It loads home, clicks wallet_ll and then home_ll, and waits until the slider has an adapter. The timer fires 3 s after the view is made and every 3 s after that. So the test reads the current page midway between ticks, at about 4.5 s, 7.5 s and 10.5 s, to avoid races at the exact tick moment. It then asserts that each reading is the previous one plus one, modulo the three pages, which also covers the wrap from the last page back to the first.